The comment bottom sheet has several problems. After the list is refreshed, loading more stays stuck in the "no more data" state if the end was reached before. Reply paging for a comment keeps using the count stored on the comment, even after the server returns a new one. And the input popup opened from the sheet does not close itself on Back, and probably cannot be reopened once dismissed. Paging and the input popup should behave correctly again.

The method that takes a fresh list resets `pageNo` to 1 and may replace `pageCount`, but it never touches the load-more state on `sm`. Once a previous load marked no more data, a refreshed list still cannot load more. I'll call `sm.setNoMoreData(false)` there, before submitting the list. That way every new first page re-enables loading, even when `pageCount` is passed as null and the old count is kept.

For replies, the code already says that later pages keep the count taken from the comment. Only the first page updates the sheet's `pageCount`, and the comment's own `replayPageCount` stays stale. So I'll write the server value into both whenever `o.pageCount` is non-null on the first reply page. `comment` may be null, so that write needs a safe call. The dropping of the first entry on page 1 stays as it is.

In `show(pop)`, `onBackPressed` currently calls `dismiss()` and returns true, which marks Back as handled. So the input popup never runs its own dismissal. Returning false lets it dismiss itself while the sheet still closes. I'm also switching `isDestroyOnDismiss` to false so the same `pop` instance probably survives dismissal and can be shown again. I should check whether callers cache and reuse that instance, since otherwise this only keeps views alive longer. Tests should pin down three things: a refresh after reaching the end allows loading more again, `comment.replayPageCount` matches the first reply page's count, and one Back press closes both the input popup and the sheet, after which the popup can be reopened.